Several test classes each keep their own private copies of the same helpers: walking the player to a tile, switching to a map and waiting for it, and talking to an NPC until its dialog opens. Opening the in-game menu and sending a friendship request from another player are duplicated the same way. The copies have already begun to drift. One checks the current map first and one does not, and one steps tiles inline. Moving these flows into the shared test support would give every test class the same waits and assertions, and fixes would then need to be made only once.

NpcTest has a private talk(x, y) today. It walks to the tile below the NPC, taps the NPC, waits for layer 5 (the talk option), presses FIRE, and then waits for layer 3 with PanelManager in state 1 and fieldLines non-null. It also has a private walkTo that taps up to six times, waits each time for the action manager and the avatar to be idle, and then asserts the final x and y. Its private toMap always sends sendSceneRequest, even when the player is already on that map. WorldTest has its own walkTo, which computes the tap point inline, and its own toMap, which does skip the request when mapId already matches. ShopStallTest repeats the whole talk sequence for the village head at 8,4. The menu opening and the friend-request message are repeated across ShopStallTest, WorldTest and SocialTest.

I am moving walkTo, toMap, talk, menu and friendRequest into Game as public static helpers. They fit there because Game already holds tapTile, waitFor, open and onlyTheWorld. For toMap I take WorldTest's guarded version, so a call made while already on the target map only waits and sends no redundant scene request. That is a small change in behaviour for NpcTest's callers. They would presumably still get the same end state, but I need to watch whether any NPC test depended on forcing a reload of the scene. The shared helpers declare InterruptedException rather than Exception, which the callers' throws clauses already cover. friendRequest is the one exception: it throws Exception because it writes to streams.

In NpcTest, the no-argument talk() now delegates to Game.talk(14, 4), and j42ExchangeEquipment calls Game.talk(8, 4) directly. The imports change too. tapTile is no longer used there, and walkTo and toMap now come in as static imports from Game, so the existing call sites stay as they are. ShopStallTest's loop that walked to the village head did not assert the final position. The shared walkTo does, so a walk that falls short now fails straight away instead of failing later on the talk wait. I also need to check the files I have not touched for any leftover private copies, and for imports that are now unused.

This is a refactoring, so the existing suites are the check. NPC dialogs, the exchange at the village head, map switching in WorldTest, and befriending in SocialTest should all behave as they did before.